When a user signs in, the service tier the server sends back is dropped. The tracker sheet reads the tier from its own preference store, so it never sees the signed-in user's tier. After sign-in, that store should hold the tier from the sign-in answer, for example "Plus".

Right now the save method in UserCredentialRepo writes the user's fields, such as the driver and fleet ids, into the repo's own SharedPreferences and then commits. SignedInUser has no serviceTier field, so the tier in the sign-in answer is never parsed. The tracker sheet reads the tier from the service-tier preferences that PrefUtil exposes, through service_tier_value_key, and not from the credential file. So I need to add serviceTier to SignedInUser and write it to that store. Copying it into the credential preferences would do nothing, because the reader would never look there.

I'll keep a handle from PrefUtil.getServiceTierSharedPreferences in the constructor and commit the tier right after the credential commit. The edge case is an answer that carries no tier. Then serviceTier is probably null, and putString with null should clear the key, so a tier left from an earlier user doesn't stay. I still need to check whether clear() should also wipe this store. SignInActivityTest should check that after sign-in the store holds "Plus".